On the question list, a failed load can leave the pull-to-refresh spinner running. A response that cannot be parsed leaves the loading view as it is, with no error shown. When a pull-up fails and nothing is cached, the next pull-up skips that page. Questions with four or more pictures show no images at all. Whatever happens, the list should always stop refreshing, show an error when nothing can be displayed, retry a failed page, and lay out every picture.

Today the success callback wraps the parsing in a try/catch that only prints the stack trace. A bad body leaves no error view, and nothing ends the refresh. onFinished is empty, so the spinner only stops on the paths that call listView.onRefreshComplete themselves. Any other outcome leaves it running. In onError, with no cached copy, the error view shows, but the page counter keeps its value. The counter was probably advanced before the pull-up request, so the next pull-up asks for the page after the one that failed.

I'll make onFinished call onRefreshComplete so every outcome ends the pull. This is better than adding calls to each branch, and it matches the other list screens, which get the same treatment. The catch in the success path will show emptyLayout's error view. In the no-cache error path, a pull-up (not clearFirst, and page above 0) steps page back by one, so the same page is asked for next time. The guard keeps page from going negative. The cached fallback keeps rendering through showQuestions and leaves page alone, because data did arrive.

In PicGridAdapter, the switch only sets a size for 1, 2 or 3 images. Four or more fall to a default that leaves width and height at 0. I'll turn the 3-image branch into the default so three or more images use 29.6% of the screen width, square. I'll give zero images an explicit empty case so nothing is sized. Tests should pin down four things. A failed pull-up with no cache retries the same page. A parse failure shows the error view. The spinner stops on success, error and cache fallback. Four images get the same cell size as three.